The identifier-mangling routine in Util produces ambiguous output. A name containing '<' or '>' encodes the same as one containing a plain 'l' or 'g'. Escapes for non-ASCII characters between 0x100 and 0xFFF come out shorter than the others. Distinct names must always mangle to distinct identifiers.

The loop walks each character and emits an escape. Most special characters become an underscore plus a letter, such as "_s" for '/' and "_q" for '?'. But '<' and '>' become bare "l" and "g", so "a<b" and "alb" produce the same result, and so do names like "List<T>" and "ListlTg". I want them to use "_l" and "_g" like the other escapes. Those letters are probably still free, but I'll confirm that no other case already emits "_l" or "_g".

For characters outside ASCII, or not valid in a Java identifier, the code writes an 'h' prefix and then probably the hex value. Only values up to 0xFF get "h00" padding, so anything from 0x100 to 0xFFF gets 'h' plus three hex digits. The following ordinary character then reads as a fourth digit. I'll add a branch for values up to 0xFFF that emits "h0", so every escape is four hex digits wide.

Tests should cover '<' versus 'l', and characters at 0xFF, 0x100, 0xFFF and 0x1000 followed by a hex-like letter.